The background test that follows the poll alarm through to the due-date notices is brittle. It decides when the notice alarm should fire by taking today's date, stepping back four days and setting 17:00. That only holds while the stub library server's first loan happens to be due at a matching time, so it can break as the calendar moves on or when the stub data changes. Instead, the test should work out the expected trigger from the loan's actual due date on the server, one day earlier. Separately, the alarm lookup helper is copied across several test classes and should live in a single place.

Right now thePollAlarmLeadsToAlarmsADayBeforeEachDueDateThatPostTheNotice fires the poll alarm, runs UpdateService, and expects six scheduled alarms: the poll plus one for each of the reader's five loans. It then finds the alarm whose saved intent has INTENT_ID "101" and checks its triggerAtTime. The expected value comes from Calendar.getInstance() moved back four days and set to 17:00:00.000. That value has nothing to do with the loan data. It is a constant that fits only one snapshot of the stub. The real rule, which the test name already states, is "a day before each due date", and the assertion should say exactly that.

I'll read the due date straight from the server state. TestSupport.serverState() gives back a JSONObject. Its "loans" array's first entry has a "due" string, and that entry is probably loan 101, "The Cornish Coast", since the title assertion just above refers to the same item. I'll parse the string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, so the device locale can't change the parse. Then I set a Calendar to that time and subtract one DAY_OF_YEAR. Parsing can throw a checked ParseException, and the JSON getters throw JSONException, so the test method now declares throws Exception. The file needs SimpleDateFormat and Locale imports.

One alternative is to keep a hard-coded offset and just correct the numbers. That would go stale the same way the current version did. Another is to mirror the app's own scheduling arithmetic inside the test. That would only check the code against itself. Tying the expectation to the stub's data and to the "one day before" rule is what actually pins the behaviour down. I still need to confirm that the app parses "due" in the same format and the same default time zone. If it did not, the two values would differ by the zone offset. Robolectric runs both sides in the same JVM, so that is probably fine. It's also worth checking that loans[0] really is item 101. If the stub's ordering ever changed, the test would compare the wrong loan, so it may be better to match the loan by id later.

Calendar.add on DAY_OF_YEAR keeps the wall-clock hour across a daylight-saving change. That is likely what the app does too, but it is worth confirming so the assertion doesn't fail twice a year.

The private alarms() helper is duplicated. The same method, shadowing AlarmManager and returning getScheduledAlarms(), exists in both this class and StartTest. I'm moving it into TestSupport as a static alarms() and pointing every call site there: the poll lookup, the size and stream checks, the no-reader test, and the service-client test. StartTest loses its copy as well, along with the Context, List and ScheduledAlarm imports it no longer needs. In this file the ScheduledAlarm type is still used for local variables, so its import stays. While working in TestSupport, I'm also bringing in the list-opening and order-dialog helpers the other screen tests share, so RenewTest can drop its array-out-parameter openList.

The test should pin three things: exactly six alarms after an update with a reader, the 101 alarm carrying the loan's title, and a trigger exactly one day before that loan's server due date. The no-reader case should still leave zero alarms.